In MyFragment, the setDemotionTask callback names its parameter mBean, which hides the fragment's own mBean field that holds the user info. Inside that method, mBean means the demotion task, and only this.mBean reaches the user info. A doc comment warns readers about this. It is an easy trap: one missing "this." puts the wrong object into onVerifySuccess or the tip logic. The method should read plainly, with the task and the user info clearly separate, and the tooltip, notice bar and verification must keep behaving exactly as they do now.

Right now setDemotionTask(DemotionTaskBean mBean) stores its argument in mDemotionTaskBean. Then, if the page is visible, it checks getIs_show and getIs_show_popup to choose between a tooltip anchored to mTvLevel with getPopup_content and a notice marquee with getNotice_content. Inside the tooltip's dismiss handler, after calling presenter.closePopup(2) and hiding the tooltip, it checks getIs_show_notice again and may build the same notice view. At the end it calls onVerifySuccess(this.mBean). All of that works only because the parameter shadows the field. The unqualified mBean is the task, including inside the anonymous listener, which captures the parameter. The qualified this.mBean is the user info. The doc comment above the method exists only to explain this.

The code is correct but fragile. Anyone who edits it has to remember which mBean is which. Adding or removing a "this." silently swaps a DemotionTaskBean for the user-info bean, or the reverse. The types probably differ, so some mistakes would fail to compile. But something like onVerifySuccess(mBean) could still go wrong if the method overloads allow it, and the doc comment is a workaround for bad naming, not a fix.

My plan is to rename the parameter to bean and use it at every place that now means the task: the first store into mDemotionTaskBean, the is_show and is_show_popup checks, the popup text, the is_show_notice check and notice text inside the dismiss listener, and the later checks for whether to show or hide ll_tip and the notice text. With the shadowing gone, the last call can be written onVerifySuccess(mBean), and it now clearly means the field. The warning comment can go. The other inline comments stay, including the one saying setUserInfo stores mBean before it requests the task.

I could have renamed the field instead, but mBean is probably used all over the fragment, including setUserInfo and likely other callbacks, so that would be a much bigger change. Renaming the local parameter keeps the edit inside one method. The anonymous listener still captures the parameter, and that is fine because it is effectively final: it is never reassigned. So the rename changes no captured values. I need to check that nothing in the method outside this rename still refers to mBean while meaning the task, because any such leftover would now quietly read the user info. That matters most in the parts of the listener and marquee setup I am not editing.

This is a pure rename, so behaviour should not change. A test worth having would feed a task with is_show and is_show_popup both 1 and check that the tooltip shows popup_content and ll_tip is gone. It would then dismiss the popup with is_show_notice 1 and check that the notice text appears. Another case with popup 0 and notice 1 should show the marquee. In every case, onVerifySuccess should receive the stored user-info bean, not the task.